The backup sharing screen can crash when the backup status reply has no second field, for example a reply with no colon at all or one ending in a colon. Such a reply should simply show "no backup on record". Also, closing the screen while the status lookup is still running can let the stale result set the "request sent" state again, so the next screen skips the status check.

Today onCreate starts a BackupStatusTask whenever sRequestSend is false, but keeps no reference to it. onDestroy clears sRequestSend so the next instance looks up the status again. The task is still running, though, and its result probably sets sRequestSend when it finishes, which undoes that reset. I'll store the task in a field, mStatusTask, and cancel it in onDestroy after clearing the flag. With AsyncTask, cancelling means onPostExecute is not called, so the stale result cannot set the flag again. The null check covers instances that never started a lookup because sRequestSend was already true. I should still check that nothing else sets the flag outside onPostExecute.

The second bug is in parsing the result. The code splits mRetrieveStatusResult on ":" and reads temp[1], guarded by a null check. That guard never helps, because split never puts null in the array. With no colon, or with only an empty part after it, the array has one element, since split drops trailing empty strings, so temp[1] throws. Checking temp.length > 1 before the isEmpty check fixes this. Tests should cover "x:math" showing "math" and "record found", and "x", "x:" and "" all taking the no-record branch without throwing.